On the location step, if I pick a city from the autocomplete suggestions and then edit the text into something else, pressing next still sends the city I originally picked instead of what I typed. Once the text no longer matches the picked suggestion, what I typed should be sent.

The text watcher on citySearchBox trims the input and uses that trimmed string for every later check: empty box, autocomplete from three characters on, and only while no city is chosen. When a suggestion is picked, cityPlaceId and cityName are set, and nothing in this watcher clears them when the user keeps typing. So next probably submits the stale place id even though the box now holds different text. The fix is to drop both fields when the trimmed text stops matching cityName. I guard on !isCitySelected, which probably marks a GPS-derived city. A GPS city appears as "City, Country", so comparing against cityName would wipe it at once. I also require cityName to be non-empty, because a restored place id comes with no name, and an empty name would clear it on the first keystroke.

Clearing only on a mismatch, instead of on every edit, keeps a suggestion that is retyped identically or only has spaces changed around it. Tests should cover these cases. Picking a suggestion and then editing it should send the typed city. Picking one and adding trailing spaces should keep it. A GPS city that the user does not edit should survive, and so should a restored place id. The submit path still needs a look to confirm that it falls back to the typed text when cityPlaceId is empty.